The history screen fragment no longer builds. It still calls helpers and types that nothing in the project provides: an unclear click-stream helper, an unclear runnable, a listener wrapper, a view-binding hook, and a list-spacing decoration. It also uses the base fragment's binding and the view model's subjects in ways they no longer support. I want the fragment to compile against the code that exists and keep its behaviour: the toolbar menu, the list, the empty and error states, selection, the select-all and delete buttons, and edit mode. Features that depend on parts that are still missing should be switched off, with a clear note of what each one waits on.

Today `onViewCreated` wires up the toolbar menu through a call named `m` and hides the first two menu items. It configures the history `RecyclerView` and adds a spacing decoration built with `DecorationBuilder` and `SpacingItemDecoration`. It registers the item-touch listeners, sets up a `StatusLayoutObserver`, and subscribes to several Rx streams. Clicks on `selectAllGroup` and `historyDelete` come through `u_2.j(view)`, the delete dialog gets a `TaggedWrapper(this,19)` listener, and the method ends with `ViewBindings.afterViewCreated()`. `onResume` posts `sh_2(this, 15)` after 300 ms. None of these helpers resolve, and it is unclear what `u_2`, `sh_2` or `m` were meant to be.

The base fragment exposes `binding` as nullable. The other fragments that change alongside this one already use `binding!!`, so I do the same everywhere here, in `onResume` and `setEditMode` too. The toolbar call becomes the framework's `inflateMenu`. For the two click streams, RxBinding's `clicks()` extension is the obvious replacement for `u_2.j`: it returns the same kind of observable, and `LibraryFragment` is moving to it as well. The adapter's `countSubject` is now a subject itself, so `.subject.hide()` becomes `.hide()`. For the delete dialog I drop the wrapper listener and set its `fragmentRef` to this fragment directly. `HistoryDeleteDialog` probably calls back into the fragment through that reference; I still need to confirm it does.

The fields lose `private`. The numbered callback and listener classes (`HistoryFragmentCallback`, `HistoryFragmentClickListener`, the dialog) live outside this class, and they probably reach into the adapter, view model and status helper. I rename the status helper field to `mStateHelper`, because that is the name those collaborators probably expect; this needs a check. I also turn `viewModel` into a plain `Lazy` from `viewModels<HistoryViewModel>` and read it through `.value`, rather than keeping the property delegate, so outside callers get the same handle. The local `statusHelper` inside `onViewCreated` keeps its name and is assigned to the field at the end.

I swap two callback indices. The checked-count stream gets `HistoryFragmentCallback` action 4 and the history stream gets action 3, each still wrapped by the same `DiscoverListener` kinds (27 and 22). This only holds if the `when` branches in `HistoryFragmentCallback` really put the list handler under 3 and the count handler under 4. I have to check those branches before trusting it. If I am wrong, the empty state and the selection count get mixed up without any error.

Two things cannot be rebuilt honestly yet. The spacing decoration depends on classes the project lacks, and the delayed runnable has no definition anywhere. Rather than guess at spacing values on a different decoration, or invent what the runnable does, I comment both out with a "[library]" note naming what each waits on. The list loses its spacing, and the delayed follow-up does not run, until those pieces exist. The fake nested scroll of -24 in `onResume` stays. `ViewBindings.afterViewCreated()` goes, since nothing replaces it.

A test should check these things. After the view is created, menu items 0 and 1 are hidden. Tapping select-all and delete reaches callbacks 0 and 1. A history emission drives the status layout, and a checked-count emission updates the count. `setEditMode(true)` shows `selectGroup`, `setEditMode(false)` hides it, and both clear the adapter selection. The subscriptions are disposed in `onDestroyView` before the binding goes away, so a later emission does not touch a null binding.